The composable lambdas, including the retry button label, cast their composer to the concrete l0.s_2 implementation just to call getSkipping() and skipToGroupEnd(). That ties UI code to one implementation class and clutters it. They should call these through the Composer interface, with the same skip behaviour.

Today RetryButtonContent checks whether (changed & 81) differs from 16. If it does, or if getSkipping() on the composer cast to l0.s_2 returns false, it draws the tryAgain label. Otherwise it calls skipToGroupEnd() on that same cast. The same cast-then-call pattern repeats across the other composable lambdas, such as SaveButton, LinkCard, TopAppBarContent and TitleText. In some of them the cast is stored in a local composerImpl first. Both methods are available on the composer interface itself, so the cast adds nothing. I only drop the casts around getSkipping(), skipToGroupEnd() and, in TokenScreenContent, changed(). The mask test, the branch order and the return values stay as they are.

I leave the m(n6_2.a) lookup with its cast for now, because I'm not sure that call exists on the interface. That still needs a look. I also have to remove the now-unused s_2 imports in the sibling files. A test should pin down behaviour: with changed 16 and skipping true, the label is not drawn; with changed 17, it is drawn.